In the DataBase constructor, the flag holding whether the configuration has been initialized is a local boolean named `i`. Its purpose isn't obvious where it's read, so the setup logic is harder to follow. Give it a descriptive name without changing any behaviour.

The constructor declares a local boolean `i` and sets it to false. It then reads "initialized.value" from config. If that read throws NoSuchElementException, it adds the key as false and reads it back. Later, when the flag is true, it checks "mysqlPassword.value" and handles that key being absent. The single letter `i` looks like a loop counter, so anyone reading the `if (i)` branch has to go back to the assignment to learn what it means. Renaming it to `initialized` matches the config key it mirrors and makes the password-check branch read naturally.

This is a rename only. Each assignment and the condition keep their exact logic, including the fallback path that adds the property and reads it back. The variable is local, so no other code in the constructor depends on the name, though I'll check the rest of the method for any other use of `i`. No new test is needed. Existing tests that build a DataBase with and without "initialized.value" present should still pass unchanged.